In SuggestionsFragmentTest, the check that the stored folk genre filter has the label "Folk" fails with a bare assertion error that shows neither the expected nor the actual value. When it breaks, the failure message should report the labels that were actually found.

The test waits, via CatalogueTestSupport.runUntil, until the filter chips contain exactly one "folk" chip labelled "Folk". It then checks that GenreFilterManager.obtain(app).toFilters(), filtered to slug "folk" and mapped through label(), equals listOf("Folk"). That check is wrapped in assertTrue around an == comparison, so a mismatch reports only that the boolean was false. We cannot tell whether the label was wrong, the filter was missing, or there were duplicates. Switching to assertEquals with the expected list first puts both lists in the failure output, and it keeps the exact same pass condition.

I only need to import org.junit.Assert.assertEquals next to the existing assertTrue import. assertTrue is probably still used elsewhere in the file, so that import stays. The runUntil condition is a polling predicate, not an assertion, so it keeps its boolean form. The finally block that restores recentGenres is unaffected.